The armour material for the blue Nikes, along with the other Nike colour variants, wraps its defense map in a redundant pair of parentheses inside the ArmorMaterial constructor call. This is a small style wart that clutters an already long line. The aim is a cleaner declaration that reads the same across every variant, with stats, repair tag and equipment asset left exactly as they are.

Right now NikesBlueItem.ARMOR_MATERIAL passes its defense map as a parenthesised Map.of expression. The map gives boots 2, leggings 5, chestplate 6, helmet 2 and body 6. The parentheses do nothing, because a parenthesised expression evaluates to the same Map. So there is no behavioural problem, only noise on a dense constructor call. The same pattern appears in the black, magenta, green, plain, cyan, lime green and gray variants. Probably other colours have it too, and I should sweep them in the same pass so the files stay uniform.

I will just drop the extra parentheses and leave every other argument untouched. That covers the durability multiplier 20, enchantability 9, the equip_leather sound holder, the zero toughness and knockback resistance, the repair tag and the equipment asset key. I am not pulling the shared map out into a common constant, even though the repetition invites it. That would be a bigger refactor than this cleanup needs. Since nothing semantic changes, a compile and a quick check that the boots' defense and durability are unchanged is enough.